Call sites reach the logged-in user in many different ways: `account.UserManager` versus other packages, `instance` versus `get()`, and `user`, `getUserData()` or `getUserInfo()`. This view should use the single `user.UserManager` accessor like the rest of the app, so user lookup is consistent and keeps compiling as the old entry points are dropped.

This view imports `account.UserManager` and reads `UserManager.instance.user` in both `onItemClick` and `onItemChildClick`. Other screens reach the current user through different package names, accessors and getters, so one `UserManager` API is probably being consolidated under the `user` package. I will switch the import to `user.UserManager` and call `UserManager.getInstance().getUser()`, the same form the other call sites are moving to. I am not keeping the `instance` property or adding an alias, because leaving a second entry point defeats the point of unifying.

Behaviour should not change. A null user still falls through to the login broadcast. A non-null user still routes to `/ticket/ticket_home_activity` or, for the play button, takes the child-click branch. I still need to confirm that `getUser()` returns the same object the old `user` property did and that the stack is unaffected. A test should check that both clicks navigate when a user exists and only broadcast when there is none.